Paging on the sold-items list misbehaves. When the list stops scrolling with the last row visible, the next page is requested even if an earlier request is still in flight, so the same page can be fetched twice and its rows appended twice. The page counter also moves ahead before a reply arrives, so a failed request skips a page for good. Returning to the screen should start again from the first page. The list should load each page once, in order, and recover cleanly from errors.

Right now the scroll listener, on SCROLL_STATE_IDLE with the last visible position equal to mList.size()-1, increments page and calls initListView(page, pagesize) at once. Nothing tracks whether a request is outstanding. A second idle event before the reply gets the same condition, since mList has not grown yet, so page goes up again and another request is fired. Page 2 and page 3 can both be in flight while the user has only scrolled once. On error the footer is removed but page stays advanced, so the next scroll requests the page after it. onResume sets isEnd to false and calls init, but it never resets page, so the reload starts from wherever the counter stopped.

I plan to add an isLoading boolean. initListView sets it to true when it actually sends a request, inside the !isEnd check. Both onResponse and onError clear it. The scroll listener checks !isLoading and passes page+1 without changing page. page is set to mPage only when errcode is 0, so it means "last page successfully shown". A failed or nonzero-errcode reply then leaves it alone, and the next scroll retries the same page. onResume resets page to 1 along with isEnd, and I am changing its comment to say it reloads page 1.

One edge case: the page-1 load from init also sets isLoading, so a scroll during the first load cannot add a page-2 request too early. A test should check three things. Repeated idle events during one pending request trigger only one call. An error followed by a scroll requests the same page number again. A resume after paging requests page 1.